The dialog field that receives button results is still referred to as buttonListener here, while dialogs across the app now expose it as listener. The army simulator's choose-army and actions dialogs need to keep delivering their results under the current name, so the simulator still builds and works.

In the army simulator fragment, two click branches build a dialog, assign a result handler and show it. One is the add-attacker/add-defender branch, which gives a ChooseArmyDialog a ChooseArmyResultHandler carrying isAttackerSide. The other is the actions branch, which gives an ActionsDialog an ActionResultHandler carrying isAttacker. Both assign to buttonListener. The dialog base field is being renamed to listener, and every caller in the project has to follow. Other fragments, such as the ranking, family tree, deployment and build screens, make the same one-word switch, so the field probably lives on a shared ButtonDialog-style base.

I only change the assignment target. The handler classes, constructor arguments, tags and fragment managers stay as they are. I could add an alias setter on the dialog instead, but that would leave two names for one thing. Any caller I miss fails to compile, so the build itself catches stragglers; I still need to search the remaining files for buttonListener. A test should open both dialogs, tap a choice, and check that the handler runs for the correct side.